While the alarm screen is showing, pressing volume down still lowers the alarm volume, because the notifier reports the key as unhandled. The alarm should stay audible until it is dismissed properly. Volume down should be consumed on press, long press and release, and the alarm test should check this.

Today AlarmNotifier's onKeyDown, onKeyLongPress and onKeyUp all return false for KEYCODE_VOLUME_DOWN. Returning false tells the framework the event was not consumed, so the system still lowers the stream volume even though the activity skips the default handling. The fix is to return true in all three callbacks for volume down and leave other keys going to super. Handling only onKeyDown would not be enough. A long press or the release event could still reach the default handling, so the three callbacks should agree. I'll also update the comment in onKeyDown so it says the key is reported as handled.

AlarmTest currently asserts that onKeyDown returns false, and that assertion has to flip. The test should build one volume-down event and assert that onKeyDown, onKeyLongPress and onKeyUp all return true. The up event can come from KeyEvent.changeAction with ACTION_UP. The existing volume ramp assertions on STREAM_MUSIC stay as they are.